Every test class that talks HTTP to the host launcher carries its own copy of the same setup. Each one starts a launcher on port 0 before the class runs, stops it afterwards, and has a private helper that issues a GET with optional Basic credentials. These copies drift: some share a single HttpClient and some build a new one per request. I want one shared place for this plumbing, so that new host tests get it for free and the existing ones stay consistent.

Right now HostDownloadsAndWatchesTest, WebTest, LauncherTest, ToolkitMacrosBTest and ToolkitMacrosMZTest each declare a static Launcher. They start it with Launcher.start(0) in @BeforeAll and stop it in @AfterAll. Each also has a private static get(path, credentials) that builds a URI on launcher.getPort(), adds a Basic Authorization header when credentials are non-null, and sends the request. ToolkitMacrosBTest and ToolkitMacrosMZTest create a new HttpClient on every call, while the others share a static one. This is copy-paste, and it already differs between classes. I'll move all of it into an abstract base class, com.bravelix.HostTest. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets a fresh launcher for its class, as it does today.

I prefer a base class over a static utility because the lifecycle hooks have to live on the class hierarchy anyway. I'll make get protected static with the same signature, so existing call sites compile unchanged. Since other tests probably need POST, form and multipart requests, I'll also expose request, send (with an optional client) and upload, and route get through send with GET. Each subclass can then drop its URI, HttpClient, Base64 and Launcher imports. HostDownloadsAndWatchesTest keeps HttpResponse for its own return types. Its private link-extraction helper stays as it is. The existing tests already check anonymous and authenticated responses, so if they keep passing, the shared helper is working.